When no gateway MAC is set, sendGatewayConfig falls back to reusing whatever randomId was left from an earlier attempt. If none exists, pairing cannot succeed. In that case it should be reported to the user as a configuration failure, with progress reset, rather than carrying on.

Today sendGatewayConfig reads this.gatewayMac into pmac. When pmac is set, it parses element 1 of the gateway's H5 status JSON as RandomId, returning early if the status is missing or malformed. When pmac is null, it skips that step and goes on with the previous randomId. It then calls HexUtil.decodeHex(randomId) and PacketCodec.wrapPayload to build the 0x83 command. If randomId was never set, that path either fails or sends nothing meaningful, and the UI is never told pairing failed.

I'll check randomId for null after the pmac branch. On null, I set dispatchProgress to 0, call onDeviceConnect(false, targetMac, mid, context.getString(R.string.GR_AddDevice_Config_Failure)) on the activity, and return. This reuses the existing failure reporting rather than adding a new path. The early returns for a bad status stay as they are, and I update the Javadoc to match. One risk: activityRef.get() may return null if the activity is gone, as other call sites probably also assume it won't. A test should cover a null gateway MAC with no prior randomId: it should expect a failure callback, progress at 0, and no packet sent.